The Robolectric tests repeat the same boilerplate in several places. Both the screen-capture test in Start and the setup of MainActivityTest lay the activity's decor view out at 320x480 by hand, each with its own four lines of measure and layout calls. The idle calls spell out java.util.concurrent.TimeUnit in full, and some assertions fetch the same value more than once. I want a single shared way to lay an activity out at the test screen size, and tidier tests. Behaviour should not change, and if the screen size is adjusted it should only need adjusting in one place.

Right now Start.start() builds MainActivity, takes the window's decor view, measures it with EXACTLY specs of 320 by 480, and lays it out at 0,0,320,480. Then it draws 300 frames with ShadowLooper.idleMainLooper(16, ...) between them. MainActivityTest's setup repeats those same measure and layout lines. The 320x480 figure also matches the class's @Config qualifiers "w320dp-h480dp". That is the real reason to pull it together: if the qualifiers change, nobody should have to hunt down every copy of the numbers.

I'll put a static helper on Start that takes an Activity, does the measure and layout, and returns the decor view. The helper goes on Start, not in a new utility class, because Start already owns the qualifiers the size comes from, and MainActivityTest can call Start.layOut(activity) directly. That probably works because the tests share a package. The helper needs an android.app.Activity import. Returning the view lets both callers keep their existing `screen` variable. I'll also import java.util.concurrent.TimeUnit so that both idleMainLooper calls (the 16 ms frame loop and the 100 ms wallpaper idle) read cleanly.

In MainActivityTest I'll drop the bannerClient() helper, through which the banner test fetches the WebViewClient via shadowOf twice. The banner test will take the client once into a local and reuse it. In LiveWallpaperTest the centre pixel goes into a local instead of calling getPixel twice. None of this should change what the tests check. The screen size, frame count and assertions all stay as they are, so the existing tests passing unchanged is the proof. The one thing to confirm is that the helper gives the same 320x480 layout for both callers.